In a 点工 wage settlement, when I open 其他工人, tick a worker such as 钱二, choose 设置为点工 and submit his daily 工资标准, the standard is saved. But the 设定结算方式 list stays open behind it. I then have to back out of it by hand before I see the worker in the 选择工人 list. Once a standard is saved, that list should close by itself and return me to worker selection, with the newly typed worker shown there. A return that saves nothing should still just refresh the list.

In NotDeterminedTypeWorkerList, the 设置为点工 button builds an intent carrying the chosen names and opens SetWagesStandardActivity with a plain startActivity. The only thing that reacts when the user comes back is onResume. It calls loadWorkerData on every resume, so the list refreshes, but nothing ever closes it. The list seems meant to handle a result code of 21 from the standard screen in onActivityResult, probably by finishing. A result is only delivered to an activity that asked for one, so that code path never runs today. That is the whole cause: the standard screen's result goes nowhere.

The narrowest fix is to start the standard screen with startActivityForResult and request code 21. Then the existing result handling gets its chance, and I don't need to touch SetWagesStandardActivity at all. Other options are having the standard screen reach back and finish its caller, or sending a broadcast. Both couple the screens more tightly and duplicate a mechanism the list already expects to use. I'll keep the onResume reload. It still covers the case where the user leaves the standard screen without saving, and its comment should now say that rather than claim it handles the saved case.

For the test, the existing settlementWorkers helper always drives the settlement the same way. The 其他工人 flow under test belongs to a 点工 settlement, so the helper needs to tap a kind before 提交. I'll add an overload that takes the kind. The one-argument form passes 包工, so the tests that already call it keep their current path.

The new test goes through the whole flow. It opens 点工 settlement workers, taps other_worker, ticks 钱二's checkbox and taps 设置为点工. It types 260 into wages_value, submits, and waits for the standard screen to finish. Then it checks that settlementWorkerType for worker 7002 stores wageDaily "260". Robolectric will not deliver a result on its own, so I'll grab ShadowActivity.IntentForResult right after the tap, before moving on to the next screen. I'll assert that its requestCode is non-negative, which pins that the screen was started for a result. I'll also import ShadowActivity for this.

Next, AppDriver.back should hand the result from the standard screen to the untyped list, and the test asserts that the list is finishing. After resuming the workers screen, 钱二 should appear there. A finally block removes the 7002 rows, so other tests see the store as they expect.